The lawyer detail screen misbehaves when it is opened with only a lawyer id. The online-status check receives the text "null", saving the lawyer as a favourite sends an empty id, and removing a favourite uses a stale or empty collection id, so it fails. This also happens right after saving. Users should be able to see the lawyer's online status and save and unsave the lawyer reliably, however the screen was opened.

Today the screen takes its ids from `data`, the bean that may come with the intent. When only the id extra is given, `data` is null. `queryUserOnLineStatusByPhoneNum` then gets `data?.id.toString()`, which is "null", and `httpCollection` gets "". Cancelling uses `data?.shouchang`, which is empty in that case. Even with a bean present, it describes the state from before any save made on this screen. `lawyerId` is always known here, because it is already passed to `httpCommentNum`. So I use it for the status query and for saving. Keeping the bean and falling back to `lawyerId` would still leave the cancel id stale.

For cancelling, the key is the collection id, which is the detail's `shouchang`. My understanding is that `collectionType` holds that value when it is not "0", probably set when the detail loads. I still need to confirm where that happens. After "addCollection" I set it to "1", but that is not a real collection id. So I call `httpGetDetial(lawyerId)` again to pick up the new `shouchang`. One case still needs a look: a cancel tapped before that refetch returns would send "1". Tests should open the screen with only the id, then check three things: the status query receives that id, saving sends it, and a save followed by a cancel removes the right collection.